When the SMS popup in Settings opens, the "send SMS" checkbox always looks unticked. But the choice from the last popup carries over, so a second popup can send SMS without showing it. The box should show the real state when the popup opens, so users know whether patients will get an SMS.

Today `isSendSMS` is an activity field, and opening a popup does not reset it, so the SMS choice carries over from one popup to the next. The only place `btnSendSMS` gets its background is the `llSendSMS` click listener, which toggles between `checkbox_selected` and `checkbox`. A freshly inflated popup therefore shows whatever default the layout gives the button, probably unticked, while `isSendSMS` may already be true. Resetting the field on each open would also fix the mismatch, but it would drop the carry-over that the comment describes and that the tests rely on. I would rather keep that carry-over and make the box match it. So right after I find `btnSendSMS`, I set its background from `isSendSMS`, and I update the comment to match.

The push checkbox in Clinics has the same problem with `isSendPush`, so it gets the same one-line fix. In SettingsTest, after a broadcast with SMS ticked, the test should tap the row again and check that the new popup's `btnSendSMS` background was created from `checkbox_selected`.